The copy-with-capacity operation on the shared list types is being renamed, so NumberListBuilder's call to the old opaque method `a` no longer matches. When a builder meets an immutable int list, it should still swap in a mutable copy sized at twice the current size, under the renamed operation.

Today NumberListBuilder checks the flag `a` on the list cast to `dramerex.j`. When that flag is false, it casts the list to `dramerex.g51` and calls `intList.a(intList.c * 2)` to get a copy sized at twice `c`. It then passes that copy to `dramerex.uu.p` so the message holds it. This happens in two places: once before the single-value append, and once before the loop that appends numbers from an ArrayList. The list types elsewhere now expose this as `copyWithCapacity`, returning a ProtoList, and ListFieldsBuilder already moves to that name. So I switch both calls in this builder the same way.

I do not change the doubling, the re-read of the list after `p()`, or the copy made even for an empty incoming list. I still need to check that `dramerex.g51` actually declares `copyWithCapacity` and that its return type fits what `uu.p` accepts. A test should pin down two things. First, an immutable four-element list gets replaced by a mutable copy that keeps its elements in order. Second, appended numbers, duplicates included, land in the replaced list.